Many tabbed activities carry an identical block in Init. When the activity is recreated from saved state, that block removes the system-restored fragments in the frameLayout container before the tabs are rebuilt. Keeping this cleanup in one shared place is wanted, so every screen behaves the same and a fix applies everywhere.

Today, whenever savedInstanceState is non-null, Init in CitrusBaijiaguoActivity opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.frameLayout and commits. This matters because the tabs are about to be rebuilt through callOnClick and switchFragment. Without it, the restored copies would sit under fresh ones. The same five-line block appears in CitrusFruitPickTeamActivity, PublishDemandActivity, FollowUpOrderActivity and other EPJSActivity subclasses. Not even the container id varies; every copy uses R.id.frameLayout. So I'll call one helper, dropRestoredFragments(savedInstanceState, containerId), from each Init instead of keeping a per-activity copy. The helper probably belongs on EPJSActivity, where every caller can reach it. That still needs checking.

The helper must keep the same behaviour: nothing happens on a fresh start, it filters by container id, and it commits asynchronously with a plain commit, not commitNow. If it switched to commitNow, the ordering against the switchFragment that follows could change. A test should recreate the activity, for example by rotating, and assert that frameLayout holds exactly one visible fragment for the selected tab.